The routine that applies a setting to every view carrying a given tag misses tagged labels and lists that sit inside panels, unless the panel itself has the same tag. Views nested in untagged containers should be found regardless of the container's tag, so layouts don't need redundant tags.

The switch over each child `_cv` matches four branches. TextView and SimpleListView match only when `_tagstring` equals `_alltag`, ignoring case. The ViewGroup and BALayout branches carry the same tag condition. Those container branches presumably descend into the children, so a panel without the target tag is skipped entirely and the tagged views inside it are never reached. I'll drop the tag check from the two container conditions and keep it on the leaf branches. The tag then decides only which leaf views change, and traversal always goes deeper. Moving the tag test into the container cases would be no better, because the recursion is the whole point.

Some edge cases need a look. A SimpleListView whose tag doesn't match is probably also a ViewGroup, so it will now fall into the container case, and I need to confirm that this is harmless. BALayout is probably a ViewGroup too, so its branch stays shadowed by the earlier case. A companion routine is getting a similar guard so that spinners don't fall into its ViewGroup branch. A test should place a tagged label inside an untagged panel and check that it is updated, while an untagged label alongside it stays unchanged.